The bottom tab code is hard to read. In the tab initializer, the tab library's `CustomTabEntity` interface is imported under the one-letter alias `a`. The main activity imports `OnTabSelectListener` as `b`. The class doc comment describes methods `a()`, `b()` and `c()`, but the tab classes define no such methods. Readers must work out what these letters mean before they can change the tabs or the selection handling. Both files should use the library's real type names, and the comment should describe the methods that actually exist. Tab behaviour must not change.

TabsInitializer is an object that implements `() -> ArrayList<a>`. Its `invoke` builds a new list of tab entries, and which entries it adds depends on the channel: major channel, Ks, or the default. Each entry is a small private class, such as GuestTabFirst, MemberTabSecond or DefaultTabFourth. Each one implements `a` and overrides `getTabUnselectedIcon`, `getTabSelectedIcon` and `getTabTitle` to return mipmap resources and a label. `a` is only a file-level import alias for `com.flyco.tablayout.listener.CustomTabEntity`. MainActivity does the same thing when it passes an anonymous `b` to `tabLayout.setOnTabSelectListener`, where `b` aliases `OnTabSelectListener`.

The aliases change nothing at runtime, but they hide intent. A signature like `ArrayList<a>` tells the reader nothing, and the letters could easily be taken for local classes. The doc comment makes this worse. It says `a()` returns the plain mipmap, `c()` the selected variant and `b()` the label. Those names don't match the overrides, and `a` is already used as the interface alias. Why the file ended up with these letters is unclear, and it doesn't matter. The fix is the same either way.

I will drop the alias from both imports and use `CustomTabEntity` and `OnTabSelectListener` directly. That touches the object's supertype, the `invoke` return type, the `arrayListOf` type argument, all nine tab class declarations, and the anonymous object in MainActivity. I considered keeping an alias with a descriptive name such as `TabEntity`, or adding a typealias, but either one adds a second name for a library type with no benefit. There is also no name clash that would require an alias. I will rewrite the doc comment to name `getTabUnselectedIcon`, `getTabSelectedIcon` and `getTabTitle` in the same order and with the same meaning. The per-class comments about "赚钱" at position 1 and "视频" matching FragmentHome stay as they are.

The risk is that something else in either file still refers to `a` or `b` as a type. Import aliases are file-scoped, so any leftover use becomes an unresolved reference, and the compiler will catch it. In MainActivity I still need to check that no other code uses `b` as the listener type, for example another `setOnTabSelectListener` call or a typed variable. I also need to confirm that neither file imports a different class with the simple name `CustomTabEntity` or `OnTabSelectListener`. Other files that import these library types may have their own aliases. They need a separate look, because this change doesn't affect them.

The behaviour stays the same. The icons, titles, channel branching, the order tied to MainActivity's `createFragment` and the withdraw indices in `refreshTabs` are all untouched. `tabLayout.setTabData(tabs)` still receives the same list type. The reselect handler still prints the position, and any select handling should also stay as it is. Only names and comments change.

For tests, compiling both files is the main check. If I add a unit test, it should call `TabsInitializer()` with the channel set for the major channel, for Ks and for the default case. It should assert that each result is a list of `CustomTabEntity`, with the counts the doc comment gives: two, three and four. It should also check that each entry returns the expected selected and unselected mipmaps and titles at each position. That fixes the order MainActivity relies on and would catch any accidental change to a tab class while editing it.